After the screen rotates on the user settings screen, the notification switches stop working. The icons no longer reflect the saved state, and tapping them does nothing visible, because the fragment keeps acting on views from the layout that existed before rotation. The same happens to the profile fields on the user data screen. After a configuration change, both screens should show the current settings and respond to taps exactly as they did before the rotation.

Today `initView` in `UserConfigFragment` looks up each of the eight notification `ImageView`s only while its field is still null. Its own comment says so. That is fine the first time. But the comment I'm about to write describes this as a retained instance, and a configuration change inflates a fresh layout for it. The fields are no longer null at that point, so they keep pointing at the old, detached views. Updating their drawables or handling their clicks then has no effect on what the user sees.

The fix is to always assign each field from the `rootView` just inflated. I don't want to null the fields in `onDestroyView` and keep the guards. That leaves two places that must stay in sync. An unconditional lookup is simpler and is correct on every inflation. If an id were missing from some layout variant, the field would become null rather than stale. I should probably confirm that every layout variant defines all eight ids. `UserDataFragment` has the same guarded pattern for its six `HintEditText` fields, so it needs the same treatment. Other fragments may follow this idiom too and still need a look.

The test should build `UserActivity` with Robolectric and wait for `imageView_1_left`. Then it should recreate the activity and wait again on the new instance. It should check that the phone icon shows `alert_phone_on` and that a click switches it to `alert_phone_off`. That pins down that both the state and the click handling reach the new views.